Retrying failed bug-report uploads does not behave correctly. After one retried report has been handled, the service treats every later report it processes as a retry, even brand-new ones. A failed upload also records a directory that probably no longer holds the report's files. Response state from an earlier request can also carry over into the next one. Each report should be judged on its own, a failed upload should record where its files actually are, and each request should start with clean state.

The service keeps `bugRecordExists` as a field, and its own comment says it only ever becomes true. Because one IntentService instance handles intents one after another, the first report found in the upload fail table flips it for every later intent. `uploadBug` then zips `bugPath` as it stands instead of moving the files into a fresh directory, which is wrong for a first attempt. I will assign it from the `uploadFailDao.query(bugId)` result on every intent. I choose this over resetting it somewhere at the end, because a plain assignment cannot be skipped by an early return or an exception.

The failure path calls `saveFailedUpload(bugId, bugPath)`. On a first attempt the files have probably already been moved into `uploadFileDir` by then, so the stored row points at a directory that is probably empty. The retry zips that path directly, so the row should hold `uploadFileDir`. On a retry that is probably the same as `bugPath` anyway, which I still need to confirm where it is computed. The comments on the stored path and on row deletion should say what the code now does.

Inside the upload, `uploadResponse` and `responseMsg` are fields that the callbacks fill in. They are never cleared, so a request that produces no body could be read with the previous report's values. I will null them before posting. In `onSuccess`, `super.onSuccess` runs before `uploadSuccess = true`. That super call probably passes on to the string callback, which would then still see the flag as false, so I will set the flag first. Tests should cover these cases:
- A retried intent followed by a fresh one takes the move-into-new-directory path for the fresh one.
- A failed first attempt stores the new directory's path.
- Response fields from one request are not visible after a later request that returns nothing.